Decoding a sub-region of a JPEG through the tiled writer breaks when the region does not start on an MCU-row boundary or does not reach the bottom of the frame. The buffers can be one MCU row too short, the last partial group of rows may never be written out, and CMYK/YCCK regions narrower than the image come out skewed. Region decoding should produce exactly the requested rows and columns for any offset and size, the same as a full-frame decode. The same fix is needed in the sibling tile writers and renderers.

In the setup of TileImageWriter I compute `row` as the region's starting MCU row (its y divided by maxSampling * 8). The number of MCU rows to buffer, maxSampleHeight, is ceilDiv(region height, maxSampling * 8). That ignores where the region starts. A region at y=10 with height 16 and 16-row MCUs covers pixel rows 10 to 25, which is two MCU rows, but the formula gives one. The correct count is ceilDiv(y + height, unit) minus the starting row. tileCount is set from this value, so the buffer sizing follows it.

onTileDone computes rowOffset relative to firstRow. It flushes when rowOffset is a multiple of tileCount or equals tileHeight. tileHeight is the frame's total MCU row count, and that is an absolute count. A relative offset only meets it when the region starts at row zero and runs to the bottom of the frame. Any other region can leave its final partial group unflushed. The fix is to compare against the region's own row count, kept in a new field. I keep it separate from tileCount, not reusing tileCount, because tileCount means buffer capacity and could diverge from the region length. tileHeight stays for its other uses, and I drop the comment that ties it to last-row detection.

The CMYK conversion takes region.getImage() and a region-sized buffer, but its last stride argument is imageWidth * channel count. When the region is narrower than the image, each row is read at the wrong offset and the output shears. The stride should be region.getWidth() * channels. The same three faults, height count, flush condition and converter stride, appear in TileRenderer, JpegScanDecoder and TiffTileWriter, and the converter stride fault appears in JpegRowSink, so I fix them all together.

Tests should decode regions whose top is not MCU-aligned, such as y=10 and height 20, and regions ending above the frame bottom. They should check that every requested row arrives and matches a crop of the full decode. A CMYK or YCCK case with a region narrower than the image should check that the pixels line up. A full-frame decode and a region at y=0 should stay unchanged.